Paging in the mission list (and in the sibling list screens) drifts out of step. Pulling up to load more bumps the page counter even when the last page was short and nothing more is requested. It also bumps it when the request fails or returns an unusable body. After that, a later load-more skips a page or asks for the wrong one. The page counter should move forward only when a page is actually requested, and it should step back if that request fails, so retries fetch the page that was missed.

Right now `onBGARefreshLayoutBeginLoadingMore` does `offset++` first and only then checks `size<10`. When the check says there is no more data, it returns false, and `offset` has still advanced with no request made. When the delayed runnable later calls `getApplyProgressDataForAPI(offset)`, it reads the field at that time, not the value chosen when loading began. In `onResponse`, a null body throws inside the try and the catch is empty. `onFailure` only dismisses the dialog. A failed page therefore leaves `offset` pointing past it, and only `clearData` resets it to 1.

I'll compute `nextOffset = offset + 1` and assign it to `offset` only in the branch that actually schedules the request. I'll pass `nextOffset` into the runnable so the request carries the page chosen at that moment. On failure, in both the catch and `onFailure`, I step back with a small helper, `restorePage(page)`. It decrements only if `offset` still equals the failed page and the page is above 1. That guard matters. A pull-to-refresh may have run `clearData` in the meantime and reset `offset` to 1, and a late failure must not undo that or push it below 1. I prefer this over incrementing in `onResponse` on success, because the counter already advances before the request in this code and other screens follow the same pattern. The request method needs its page parameter to be final for the callbacks.

The same pattern lives in MissionTuiActivity, GoodsActivity and AwardRecordActivity, so each one gets the same change. The remaining screens still need a look. A test should pin down three things. First, load-more with `size<10` leaves `offset` unchanged. Second, a failed or null-body page 2 returns `offset` to 1. Third, a failure that arrives after `clearData` keeps `offset` at 1.